DisablePhonishRequest still follows the older shape of the network layer, and that layer is being moved onto a single backend request base type. Sibling requests such as AuthorizeByXTokenRequest and GetChildrenInfoRequest are being moved onto the same shape. The request should match its siblings: same constructor contract, same response parsing and error handling, and the current request-building API. Its behaviour must stay the same. It should still call the phonish disable endpoint, still send the master token in the Ya-Consumer-Authorization header with an OAuth prefix, and still apply the common backend query parameters before the request is built.

Today DisablePhonishRequest extends BaseMasterTokenRequest with two type parameters. It passes the reporter before the OkHttp use case, hands over a raw Result.serializer(), and exposes its executor through an overridden requestFactory() function that returns a private constructor property. The executor gets its base URL with createBaseUrl and builds the request through path(...) and header(...). It then calls commonBackendQuery.applyTo(requestBuilder). Params exposes the token through an overridden value property.

The sibling requests are all being moved to one contract, and this file has to follow. BaseMasterTokenRequest now takes four type arguments: params, result, error body, and the transformed result. Its constructor order is now dispatchers, OkHttp use case, reporter, a serializer wrapped by SerializerFactory.create, a response handler from NetworkRequestHandler.create(), the tombstone manager, and the log tag.

The executor is now an overridden constructor property rather than a function override. That is why `private val requestFactory` becomes `override val requestFactory` and the separate override function goes away. For the error type I'll use ErrorResponse.ErrorBody and set the final result type to Result itself, as AuthorizeByXTokenRequest does. Writing a custom transformer here would add nothing, because the response needs no reshaping.

Inside the executor I'll switch to the names the siblings now use. The base comes from createRequest, with .url kept as it is used today. The builder calls become setPath and addHeader, and the common query is applied with commonBackendQuery.execute. The order matters and stays the same: the common query must be applied before build(), or its parameters silently vanish. The path string and the "OAuth ${params.masterToken}" header value stay exactly as they are. TokenSource now declares getValue(): String?, so Params overrides it as a function returning masterToken. The nullable return matches the interface even though masterToken is probably non-null here.

The imports need ErrorResponse and the core SerializerFactory and NetworkRequestHandler. The BackendRequest import comes along with the shared header the siblings carry. I still need to check that createRequest's return type really has a url member and not only baseUrl. AuthorizeByXTokenRequest reads it.baseUrl, so this needs a look. The DI graph should be unaffected, since the constructor parameters are the same types.

A test should use a fake executor or a real BackendRequestCreator to check the built request. It should pin the path /1/bundle/account/phonish/disable_auth_by_xtoken and the Ya-Consumer-Authorization header carrying "OAuth <token>". It should also confirm that the token does not appear in the query string and that the common query parameters are present. A second test should feed a success body and an error body through the request. It should check that Result parses and that errors surface as ErrorResponse.ErrorBody, and that the tombstone path still triggers for an invalid master token.